The notices tests are unreliable and partly unfinished. One test stops the shared stub backend to fake a failed version check, which can break the tests that run after it. The tracing test changes a system property and never puts it back. The "tap opens details" test only prints the destination's arguments and asserts nothing about them. The push-token test promises a sign-out check it never makes and prints debug output. Each test should check exactly what its name claims and leave nothing behind for the next test.

Right now the version-check test calls backend.stop() to make the supported-version request fail. AppTest takes the backend from a shared instance and only calls reset() on it before each test, so stopping it probably leaves later tests talking to a dead server. The failure I need is narrow: the supported-version endpoint returns an error. So I'll register a handler on /report/supported-version/{platform}/{currentVersion} that throws ApiError(500, 500, ...), the same way PeopleTest now fakes a broken directory page. Then I'll wait for the GET to /report/supported-version/ANDROID/ before checking for LandingFragment. That shows the app actually attempted the check and got past it, and didn't just reach landing because no request was made.

The notification tests are split oddly. One test builds a notification and checks the deep link carried by the tap intent. A second test, added only to explore, posts a smaller message, launches the app with the tap's extras, waits for requestDetailsFragment and just prints the arguments. I'll fold the second into the first. After the link assertions and the unknown-type case, I'll call launchApp { putExtras(tap) }, wait for the destination, and assert that the back-stack entry's requestUuid argument is the request's id. Opening details needs a session, so the test signs in as anna first. The ids should point at data the stub backend actually holds, so I'll use req-carla-trip with employee emp-carla-1 instead of request-1 and emp-anna-1. With those, waiting for GET /time-off/v3/timeoff-details/req-carla-trip proves the details screen loaded that exact request, not just that it opened. The name changes to say the tap opens the request's details.

The tracing test points hr.tracing.url at a local socket and never restores it. Any later test that reads the property would send spans to a closed port. I'll read the old value at the start and set it back after closing the collector. One thing to check: System.setProperty throws on a null value, so this only works if the property already has a value when the test starts. I should confirm where it gets set. Also, the restore runs only if the test's earlier steps succeed.

The push-token test is named as if it also checks that signing out drops the token, but nothing does that. It also ends with println calls for the screen text and backend calls. I'll rename it to say only that signed in, the device registers its push token, and remove the prints. I'm not adding a sign-out check here.

These changes lean on other test code. AppTest now clears the DataStore through a helper that keeps the main looper running, and flushes pending writes in closeApp. Otherwise a write the app left running could hang the next test's clear, and the merged notification test, which signs in and launches the app, would be exposed to that. launchApp also resets GlobalOpenTelemetry before building MainActivity, which matters because the tracing test runs near the others. The test file needs an import of ApiError.

What these tests should pin down: a 500 from the version check still leads to the landing screen, and only after the request was really made. A notification tap lands on requestDetailsFragment with the matching requestUuid and fetches that request's details. The device registers its FCM token on the ANDROID platform. None of the tests should leave the backend stopped or the tracing address changed.